On the home screen, one failed backend call (shop, coupons, notices, customer info and so on) cancels the other requests that are still running. Partial failure then throws away data that would have loaded. Each section should load on its own, so one broken endpoint does not block the rest of the page.

Right now HomeViewModel sets loadingState to LOADING and then launches in viewModelScope. Inside a coroutineScope it starts seven async requests at once, beginning with shopRepository.getShop(shopId), and awaits them afterwards. Under coroutineScope, any async child that throws fails the whole scope. Every sibling still in flight is cancelled, and the exception leaves the block before later awaits are reached. One endpoint's error therefore decides the fate of all seven. I am swapping it for supervisorScope because there a failing child does not cancel its siblings. Its exception stays in its Deferred and is rethrown only when that one is awaited.

The catch is that an exception thrown from the supervisorScope body itself still fails the scope and cancels the remaining children. I need to check that each await is guarded, probably with a catch per request, so that one rethrow does not bring back the old behaviour. I also need to confirm that loadingState still leaves LOADING on partial failure. Another option is to keep coroutineScope and wrap each async body in runCatching. Changing the scope is smaller, and each failure then surfaces exactly at its own await. A test should make one repository throw and check two things: the other six results are still delivered, and loadingState does not stay stuck on LOADING.